Index-error messages in ObjectArrayList3 are built through an oddly named hashing helper, HashCombiner, so readers cannot tell what text they produce. The messages for bad inserts and lookups should read plainly in place. Their text must stay exactly as today.

Today both the insert path and checkIndex pass "Index:", the index, the size and ", Size:" to HashCombiner.indexMessage. A reader has to open that helper to learn the order the parts are joined in. Its name suggests hashing, not message formatting. The sibling call sites elsewhere take the prefix, first value, second value and separator in the same order. Each one is being rewritten as prefix, first value, separator, second value. So I read the output as "Index:" + index + ", Size:" + size, and I write that concatenation inline. I keep the existing bounds untouched: the insert path still rejects i < 0 or i > size, so appending at size is still allowed, and checkIndex still rejects index >= size.

I prefer plain string concatenation to a better-named helper, because the message is short and used in only two places. Other callers of HashCombiner still need a look before anyone removes it. A test should check the exact text for a negative index and for an index just past the allowed bound, in both add and checkIndex.